The printer actions (local data reset, test print, licence activation prompt) do not build against the current printer and view-model types. Because of that, the printer tab cannot offer its test print, the reset job cannot start, and a blank activation code cannot show its "Kode aktivasi wajib diisi." message. These three actions need to compile and behave as before. The test print should still show the store name as literal text, the paper width name and the existing wording. Each action should keep its existing guards, such as the isPrintingReceipt and isSaving checks.

Three places in this class refer to things in a way the current types do not support. First, the reset branch stores the result of ViewModelKt.getViewModelScope in a local declared as ViewModelScope. That getter hands back a kotlinx.coroutines.CoroutineScope, and CoroutineBuilders.launch only needs a scope, so the local should be declared as CoroutineScope. Second, the test print reads printerConnection.name as a field. PrinterConnection is the paper-width value, and the other printer code passes it as `width`, so it is probably an enum. From Java its name comes through the name() method, not a public field. Third, the blank-code branch calls uiMessages.emit, which is probably a suspending call on a shared flow. This handler is an ordinary callback with no continuation to pass, so that call cannot work here.

For the message I am choosing tryEmit over launching a coroutine in the view-model scope just to emit. tryEmit does not suspend and keeps the branch synchronous, like the reset and activation branches beside it. The risk is that tryEmit returns false and drops the message when the flow has no spare buffer and a collector is slow. I still need to check how uiMessages is built, whether it has replay or extra buffer capacity, so that this message reliably reaches the screen. The scope and name() fixes change nothing about behaviour: the receipt string, the escapeTags call on the store name, and the compareAndSet guards stay as they are.

The surrounding printer work moves the same way. PrinterUiState gains connection, connectionState, bluetoothOn, permissionGranted, selectedDevice and devices as aliases, and the screen compares against PrinterStatus instead of ConnectionState. So nothing else in this class should still name the old state type. A test should pin down three things. The test print text includes the paper width's enum name after "TES PRINTER ". A blank activation code produces the message and never flips isSaving. A second tap while isPrintingReceipt is already set starts no second job.